The Chaos power copies a random power at a hard-coded level of 3 and with a magic tick count for its duration. Neither follows the shared level range or the threshold for permanent borrows. Make the copy always use the maximum level and count as a permanent borrow, so it stays in line if those limits change.

Right now the Chaos handler in PowerKeyHandler sets `randomLevel = 3` and calls `PowerManager.setTemporaryOverride` with 1073741823 ticks. That equals `Integer.MAX_VALUE / 2`, which is the value of PowerManager's `PERMANENT_BORROW_TICKS`. The `durationTicks >= PERMANENT_BORROW_TICKS` check in setTemporaryOverride therefore passes only by coincidence. If someone changes the threshold, Chaos copies could quietly stop persisting across joins. The level 3 has the same problem, since it duplicates `MAX_LEVEL`. The variable name `randomLevel` is also misleading because nothing about the level is random.

I'll use `PowerManager.MAX_LEVEL` and `PERMANENT_BORROW_TICKS` directly, and rename the local to `copiedLevel` so the chat message still prints the actual level. `PERMANENT_BORROW_TICKS` is private today, so it has to become package-visible. That probably only works if both classes share a package, which I should check. The command argument bounds and the MenuGui checks also hard-code 3, and they should move to the constants too. One leftover needs a look: the MenuGui message "Niveau déjà maximum (3)" still has the 3 hard-coded. A test should pin down that a Chaos copy is stored as a permanent borrow at MAX_LEVEL.